The screen-content composition code builds its click and action callbacks (AlreadyExistsActionHandler, CardTypeSelectionHandler, EnrolledBillersUpdater, MenuClickHandler, ViewModelCheckAction) by passing an arity, an owner class, a method name, a JVM signature string and a flags value on top of the target fragment or view model. It also reads a view model state property and a loading placeholder in ways that do not match what those types probably expose. The screens should keep wiring the same callbacks and state. The code needs to match the real constructors and members so it builds and is easy to read.

Each remembered callback in ScreenContentLambda follows the same pattern. It reads the cached slot with composerImpl.N(). When the fragment or view model changed, or the slot is empty, it builds a handler and stores it with composerImpl.i0. Every handler is built with six arguments: an arity (1 or 0), the receiver, a class literal such as ComAlreadyExistsFragment::class.java, a name like "onMenuItemClick", a descriptor like "onMenuItemClick(I)V", and a trailing flag of 0 or 8. Only the receiver matters at runtime. The rest is reflective metadata that, as far as I can tell, these handler classes do not take. The handlers probably already fix their target method, so each one only needs the fragment or view model. I still need to confirm that every constructor has that single-argument shape.

I would rather pass just the receiver than add matching six-argument constructors to the handler classes. Keeping hard-coded signature strings like "validateCardNo()Z" in sync with the real methods is brittle. A rename would leave stale text behind with nothing to catch it. The caching logic around each call stays as it is: the same changed-or-empty check, the same i0 store, and for ViewModelCheckAction the same assignment into onValidateCardNo. Dropping the metadata makes no difference to recomposition, because the remember keys are still the fragment and view model.

Two other references need the same treatment. In the ComIDEntryFragment branch, the code reads `.uiState` from IdEntryViewModel and passes it to kotlinx.coroutines.flow.k0_2. What gets passed there has to be the flow itself, which the view model probably exposes as uiStateFlow, so I read that instead. I should check that its type is what k0_2 expects. In the events branch, the initial value given to kotlin.jvm.internal.j_2.u is the bare LoadingState. That call needs a state instance to show before anything is emitted. LoadingState appears to be reachable through its INSTANCE member, so I use LoadingState.INSTANCE and keep the 0x30 changed mask as it is.

For tests, one useful check is that each screen's click handler reaches the right fragment or view model method. Clicking a menu item on MBARegOptionsFragment or CardlessWithdrawalMenuFragment should reach onMenuItemClick with the index. The ComAlreadyExistsFragment action should reach onItemClicked. The EnrolledBillerListViewModel callback should run prepareBillerList, and the ActivateRegisterCCViewModel check should return validateCardNo's Boolean. A second check is that the handler instance stays the same across recompositions while the receiver does not change. Finally, the ID entry screen should pick up emissions from the view model's flow, and the events screen should render the loading state before its first emission.